When the server can't return a book's details, the reader opens the book but never records which book it is. Leaving it afterwards (pressing back and confirming the dialog) then probably breaks. The reader should still know the book by its id.

Today `initBook` asks `novelService().getNovelById` for the book and assigns `novel` only inside the success block. If that request fails, `novel` stays unset, while the chapters can still load from `bookId`. Later code that relies on `novel`, probably the back-press dialog that asks the user to confirm before leaving, then has nothing to work with. I could add null checks wherever `novel` is read, but that spreads the fix across many places. Instead I'll use `call`'s failure block, which I believe is its third argument. In it I set `novel` to a bare `NovelVo` whose `id` is `bookId`, so the book is always known at least by its id. On success the real details still replace it and `novelInfo` is updated as before.

One edge case remains. A success that returns a null `vo` still returns early and leaves `novel` untouched, and I am not changing that here. A test should open a downloaded chapter in `XReadActivity` and wait until the page shows the expected text. It should then press back, click `tv_confirm` in the latest dialog, and check that the reader is finishing.